The DRDA datatype classes name the same ideas differently from class to class, and several names are misleading. In the CHAR FOR BIT DATA type, a field called `sqlTypeCode` actually holds the descriptor length. The method that produces the "no converter" error is called `isMultiRow()`, and the over-length error comes from `getSendLength()`. The binary flag, the connection handle and the blank-character constant also differ between sibling types. I want these classes to use one consistent, accurate vocabulary so the encoding paths can be read and reviewed safely. Behaviour must stay exactly the same.

In `CharForBitType`, the constructor stores `maxBytes` (254) in a field named `sqlTypeCode`. The same field, read from the BLOB datatype, is later passed to `initDescriptor` as a length when a value falls back to being sent as a BLOB, so the field is a descriptor length, not a type code. Two error paths are also misnamed. When a value or its converted form is longer than `stmt.resultSetConcurrency`, the code throws `getSendLength()`. When `readString` or `writeString` has no converter, it throws `stmt.dataType.isMultiRow()`, which reads like a boolean query but returns an exception. The pure-binary flag is `bytesOnly` here and `binary` in `VarCharForBitDataType`. The connection handle is reached through `environment` here and through `settings` elsewhere.

These mismatches matter because these classes are nearly parallel: fixed and variable, character and graphic. A reader comparing them cannot tell whether two differently named fields mean the same thing. The shared pieces are moving to clearer names:
- `CcsidConverter` in place of `TextConverter`
- `DrdaConstants2.DEFAULT_CHARS` in place of the per-class blank arrays
- `baseConnection` on `ConnectionContext`
- `DoubleFormatter.format`
- `truncationException()` and `conversionException()` on the base type
- `descriptorLength`, `isBinary` and `nullable` as fields

I could add the new names as aliases and leave the old ones deprecated. That would keep misleading names alive, and two fields meaning the same thing can drift apart. These fields live in base classes, probably `AbstractDrdaType` and `PaddedType`, and every subclass assigns them directly. So I rename everything in one pass and fix every subclass at the same time. `VarCharForBitDataType`, `VarcharDataType` and `GraphicType` need the matching edits. Any other subclass that still uses an old member name will stop compiling, and I'll work through those errors.

This class gets no logic changes. The comparisons stay the same: `length > stmt.resultSetConcurrency` in `writeBytes`, `remaining < 0` after conversion, and the blank padding when `remaining > 0`. `charBuffer7` still starts as the shared default array and is replaced by a private 32-char buffer only when it is shorter than that. The null-flag rule keeps its shape: the SQL type byte goes up by one for a prepared statement unless `nullable` is set. This rename needs care because the old name was `nullDescriptor`. I'll check that the base class carries the same meaning under the new name rather than its inverse. The double-to-string path needs the same check. It currently asks `environment.usesPlainDouble()` and will ask `session.supportsFloatingPoint`. I need to confirm that the session flag carries the same value, or the formatting of doubles sent as CHAR FOR BIT text could silently change.

The padding builder still uses `lobConverter` and falls back to `session.ccsidConverter`, with only the variable's type renamed. `createValue` still picks `DB2BinaryData` or `DB2StringData` based on whether `defaultConverter` is null. In the constructor, `isBinary` is still derived from `defaultConverter`, so binary and text choices stay consistent.

Tests should fix the behaviour the renames must preserve:
- An over-length byte array raises the truncation error before anything is written, and an over-length string raises it after conversion.
- A shorter value is padded with blanks up to the field length.
- `readString` and `writeString` without a converter raise the conversion error.
- With a converter present, the JDBC type reports CHAR.
- The BLOB fallback descriptor receives the BLOB datatype's `descriptorLength` as its length.
- The prepared-statement type byte is one higher than `sqlType` exactly when the column is not nullable.
- Doubles come out as the same text under both branches as before.